The tournament video screen still calls the old names of the shared network helper methods, both for the network type it adds to the web view's user agent and for the network check that decides how a video starts. Those helpers have been renamed across the app, so this screen has to move to the current API and keep working: a correct NetType in the user agent, and immediate playback on Wi‑Fi.

Right now TournamentVideoFragment builds its user agent with NetworkUtils.getNetTypeName(getActivity()). In two places, the browser-playback path and the in-app playVideo path, it switches on NetworkUtils.getNetworkState(getActivity()), where case 0 plays straight away. The helper API is being reshaped elsewhere too. MatchRollBallFragment and the comment fragments are moving to getNetworkTypeName and getWifiStatus, so this fragment should follow the same renames and not keep the old entry points alive. Keeping one screen on separate names would only split the API again.

The main risk is meaning, not syntax. My switches depend on 0 meaning Wi‑Fi, and the comment fragments treat 2 as "no network". I still need to confirm in NetworkUtils that getWifiStatus returns the same codes the old getNetworkState did. I also need to check that the type-name method still produces the string the server expects after "NetType/". The other cases of these switches, below case 0, need the same check. A test should pin down that on Wi‑Fi both playback paths start directly, and that the user agent still ends with the NetType segment in the same format. Other callers of the old names still need a look.